Download progress notifications in DownloadService are built with a helper builder class from the unnamed package rather than the platform's own notification builder. The service should build its notifications with Android's standard Notification.Builder, so it no longer depends on that helper. What users see must not change: the started notification, the progress updates that reuse the shared builder, and the finished notification should keep the same title, text, icon, progress bar and tap action.

Today DownloadService holds a shared mBuilder typed as the helper NotificationBuilder. When a download starts, it creates a new builder and sets the title, the "downloading" string, the small icon, a progress of (0, 0, false), which shows no progress bar, and a content intent from getPendingIntent. The progress path lazily creates a builder if mBuilder is null, then sets the title, icon and percentage progress. A comment there says ongoing and alert-once stay set on the shared builder until updateFinishedNotification replaces it. Everything the helper is used for is standard builder behaviour, so I can swap the field type and both constructor calls for android.app.Notification.Builder with the application context, and leave the call chains unchanged.

Before committing to this, I need to check every other use of mBuilder in the service, probably including updateFinishedNotification, the final build() and the notify calls. Each method called must exist on Notification.Builder and return the builder so chaining still works. The calls visible around the two constructors (setContentTitle, setContentText, setSmallIcon, setProgress, setContentIntent) all do. Setting ongoing and only-alert-once also exist on the platform builder. On newer API levels the context-only constructor is deprecated and posting needs a notification channel. Whether the helper set a channel is something I still need to look at, or notifications could stop appearing there. The helper import can then go. Whether the helper class itself is still used elsewhere also needs a look.

A test should pin down three things. A started download posts a notification with the expected title, text and icon, and no progress bar. A progress update shows the percentage and keeps the ongoing and alert-once flags. The update path still works when mBuilder is null.